In the FLAC decoder, the method that turns 24-bit samples into 16-bit ones is named `applyGain`, yet it applies no gain. The misleading name invites misuse and confuses anyone reading the decode path. It should be named for what it does.

The method in FlacDecoder walks the buffer three bytes at a time, packs each 24-bit sample down to 16 bits in place, and returns the new byte count. Its doc comment already says this, giving 6144 becoming 4096 as an example. It is only called from the PCM processing path when `bitdepth == 24`, and that result becomes `validCount` for `writeSamples`. The name `applyGain` suggests volume scaling. Someone could easily call it expecting a level change, or skip it while looking for where bit depth is handled. A plain rename to `convert24To16` matches the existing comment and the call site's own "convert to 16 bit" note.

Behaviour does not change, so the conversion loop stays as it is. The method is public, so any callers outside this class probably still need a look. Subclasses overriding `applyGain` would also need checking, though none are expected. A test should pin down that a 24-bit buffer of 6144 bytes yields 4096, as the comment states.